In the special goods code screen, clearing the search box leaves the list stuck on the last filtered results instead of showing every item again. A failed network request also does nothing at all, and a malformed or empty server response can crash the screen. Clearing the search should restore the full list, and both failures should tell the user what went wrong.

Right now afterTextChanged reads the trimmed input and returns at once when it is empty, so data2 keeps whatever the previous filter put in it and the list never goes back to the full set. The fix is to handle the empty case there. When data has loaded, I refill data2 from data and call getData(), the same refresh the filter path probably uses. If data is still null the method should keep returning quietly, because there is nothing to restore yet. The onError callback has an empty body, so a failed request gives no sign to the user. I can show a toast with showCusToast, which this activity already uses.

processData passes the response to specialGoodsCodeBean and then calls bean.isSuccess() directly. A JsonParseException from Gson would be thrown uncaught, and a null bean, which Gson probably returns for an empty body, would cause a null dereference. I catch JsonParseException and treat it as null, then check for null once, show a "数据解析失败" toast and return. That keeps a single failure path and avoids a broad catch. A test should check three things: clearing the search after filtering shows all items, garbage JSON shows the toast without crashing, and a network error shows its toast.